The API-level checks in ReportIssuePresenter compare Build.VERSION.SDK_INT against bare numbers, 28 and 29. Readers then have to remember which Android release each number means. The checks should read as named Android versions, the same across the codebase, and behave exactly as they do now.

loadBitmap uses MediaStore.Images.Media.getBitmap when SDK_INT is below 28 and goes through the ContentResolver path otherwise. saveBitmap uses the older insertImage call below 29. Both thresholds are magic numbers. The same pattern appears in many classes across the app, comparing against 23, 24, 26 and 28 in the same way. So I'm replacing the literals with the Build.VERSION_CODES constants the platform already defines: P for 28 and Q for 29. This is better than a project-local constant or helper because the constants are standard and lint recognises them.

Each constant has to match the number it replaces exactly, and each comparison operator has to stay as it is. Otherwise the boundary at API 28 or 29 would move. The doc comment on saveBitmap still says 29, which stays true. Nothing else in the branches changes. A test could pin that devices on API 28 take the insertImage path while devices on 29 do not.